Two things are wrong in the main screen. First, rotating the device leaves two copies of the main panel stacked in the container, and the server list then talks to the wrong one, so choosing a server after a rotation does not update the panel the user sees. Second, the "England" entry in the server list connects with the India profile, and "London" shows the Canada flag. After a rotation there should be exactly one panel, and it should reflect the chosen server. England should use its own profile, and London should show the England flag.

Right now initializeAll always builds a fresh MainFragment. It casts that fragment to ChangeServer and unconditionally adds it to R.id.container in a transaction. On a configuration change the FragmentManager has already restored the previous MainFragment into the container. So after a rotation there are two fragments, and changeServer points at the new one, which is not necessarily the one on top. The test I want covers this: after recreate, tapping row 1 should leave the FragmentManager holding exactly one fragment, and txt_countryname should read "Dubai".

My fix is to look up the existing fragment with findFragmentById(R.id.container) first. I only construct a new MainFragment when nothing is there. Then I add it only if it is not already added. That way changeServer is bound to whichever instance is actually displayed. The existing cast comment says the cast holds because fragment is the MainFragment created above; it should now say "created or restored". Whatever sits in the container can only have come from this activity adding a MainFragment, so the cast still holds. I could guard with a savedInstanceState null check instead. But looking up the actual fragment gives me the reference I need for changeServer, so that approach is the more direct one. One thing to check: findFragmentById returns Fragment, and the field type must accept that. It probably already does, given that fragment.isAdded() and the cast are used.

The static myView is another place where rotation bites. It holds a row view from the last unLockServerClicked so that countdown broadcasts can toggle it. After the activity is destroyed, that view belongs to a dead window and keeps the old activity reachable. onDestroy already stops BroadcastService, so the countdown stops with the activity. Clearing myView to null there matches that lifetime, and I will update its doc comment to say it is null again once the activity is destroyed. Any code that touches myView has to tolerate null anyway, since it starts null until a locked row is tapped. Still, I'll double-check the broadcast receiver path, to be sure that nothing delivered late between stopService and teardown dereferences it.

The server list has a plain data error in getServerList. England's Server is constructed with "India.ovpn", and London uses R.drawable.canada. England should point to "England.ovpn" and London should use R.drawable.england. I need to confirm that an England.ovpn asset actually ships alongside the other profiles; otherwise the connect will fail at load time. The list order does not change, so the comment about 13 fixed entries and the setHasFixedSize reasoning stay valid.

For tests, besides the rotation case, I want one that scrolls the RecyclerView to position 8, clicks that row, and clicks btnViewad in the dialog. It should then assert that the "ovpn" value in the "vpn_master" shared preferences is "England.ovpn". That pins the profile mapping through the real click path rather than by inspecting the list directly. The existing restart test, which destroys the activity and builds a fresh one, should still see "Dubai" afterwards, so I'll keep that assertion in place.